In the stream list, a row that was first shown for a server without a description and is then reused for one that has a description keeps its link hidden. That entry's description silently goes missing. Each row should show the link whenever its entry has a description.

In onBindViewHolder, the divider is reset to GONE on every bind and switched to VISIBLE in the branch that has a description. That covers the divider. The link view is set to GONE in the branch with no description, but the other branch only sets its text. Holders are recycled, so a holder that once bound a row without a description keeps its link hidden after being rebound to a row with one. The text updates, but nobody sees it.

The fix is to make the description branch set linkView visible, the same way it already sets the divider. I could reset linkView to GONE at the top of the method instead, but then I would still need the explicit VISIBLE in the description branch. So each branch setting its own state is enough. The comment about resetting on every bind should now name the link as well. A test should take a row without a description, rebind its holder to a position that has one, and check that the link is VISIBLE.